The Android side of the Flutter Velvatro attribution plugin is awkward to read and maintain. The init flag has a capitalised name that looks like a type. The event and redirect callbacks build their channel payloads in throwaway variables with cryptic names, and those variables are mutable `var`s that never get reassigned. There is also a stray semicolon. Please tidy this class so the names describe what they hold, with idiomatic Kotlin naming and immutability. Nothing Flutter callers see may change: the same payload keys, the same values, and the same init and pre-init behaviour.

The plugin keeps a private boolean named VelvatroSDKIsInit. Only autoInstance sets it, and setAppUser, setAppUserInfo and autoInstance itself read it. Because of the capital V, it reads like a class or object reference, which is confusing next to the real `VelvaTro` SDK object. I'll rename it to lower camel case as velvatroSdkIsInit. I also need to update the explanatory comment in setAppUser that mentions the flag by name, so the documentation doesn't point at an identifier that no longer exists. The flag is private to the class, and nothing reaches it through the channel, so the rename stays inside this file.

The two SDK callbacks are the bigger readability problem. In the withEventCallback onSuccess, the map built from response.linkData is called `lind`, the campaign fields go into `cod`, and the from-user fields go into `fuser`. In the redirect listener, the kvData map is `rd`. None of these names says anything on its own. All of them are declared with `var` even though the reference is never reassigned; only the map contents change. I'll rename them after the payload keys they fill, which are linkData, campaignData, fromUser and kvData, and make them `val`. Matching the local name to the map key makes it obvious at the mapOf call which variable feeds which entry. The same applies to `title` in the redirect callback, which also becomes a `val`.

Inside the two forEach loops, each entry gets copied into `var key` and `var value` with `?: ""`, and then the map is assigned. I'll collapse that into a single indexed assignment that keeps the same elvis defaults. This preserves the documented quirk that null keys and values become empty strings, and that two null keys collapse so the later entry wins. I considered switching to `mapKeys` or `associate`, but plain mutation with the elvis expressions keeps iteration order and the overwrite behaviour exactly as before. It also keeps the existing comment about null keys accurate with no extra reasoning.

I'll also drop the trailing semicolon after the applicationContext assignment in onAttachedToEngine. It's harmless, but it's out of place in Kotlin.

Some behaviour has to stay exactly as it is. The string keys passed to mapOf ("linkData", "campaignData", "fromUser", "kvData", "rewardTitle" and the rest) stay byte-for-byte identical, because the Dart side decodes by those keys. The start, end and status fields still go through toString(). The map types stay `MutableMap<String,String>` for link and kv data and `MutableMap<String,Any?>` for the nested objects, so the standard message codec sees the same shapes. autoInstance still checks the flag before validating arguments. It still sets the flag before sessionInit, and the pre-init early returns in setAppUser and setAppUserInfo are unchanged. I'm leaving the `geTitle()` call alone because it is the SDK's method name, not ours.

A test should pin down the payloads rather than the names. Given an EventResponse whose linkData holds a null key, a null value and two null keys, the emitted map's linkData should hold "" entries with the later value winning. campaignData and fromUser should carry the same fields as before. For the redirect callback, a null rewardInfo should give an empty kvData and an empty rewardTitle. Separately, calling setAppUser before autoInstance should not call the SDK. A second autoInstance call, even with bad arguments, should return without throwing.